The scale bind flow, and the rope and Gardania settings and Bluetooth code, each use their own device bean, named DeviceInfo but imported from several different packages (devicebean, device.model, ble). The BLE core library already has a device bean, com.fenvatia.ble.bean.BleDevice. Having several parallel beans means converting or copying fields at module edges, and it makes a scanned device hard to pass straight into the bind, Wi-Fi setup and settings screens. The goal is for these flows to work on the BLE library's device type throughout, with no change in behaviour.

Today ScaleBindPresenter takes and builds devicebean.DeviceInfo objects. That happens in checkWeight, in bindDevice and in sendWifiConfig. handleWeighResult creates one from mac and name. saveWeighResult and the nested UserBaseUploadObserver keep one as well. The ScaleSearchContract interfaces, ScaleSearchActivity, and the location and scale permission observers all pass the same type along. Other modules use a DeviceInfo too, from different packages: the rope settings page, the Gardania settings page, and GardaNiaBluetooth with its scan map and connectDevice. The BleScanner listener in GardaNiaBluetooth is also written with that bean, and connectDevice sits right next to BleManager and BleResponse from com.fenvatia.ble. So the library type is the natural common ground.

I'll replace the bean with BleDevice everywhere, not add adapters between the old and new types. Adapters would keep the duplication and add copy code at each boundary. The presenter only reads and sets mac and name, and the activity calls getMacNo and getName. BleDevice probably exposes the same accessors, but I still need to confirm that, including a public no-arg constructor, because handleWeighResult and GardaNiaBluetooth use BleDevice() and then assign fields.

This has to happen in one pass. The contract interface and its implementers must change together, or the overrides stop matching. The permission observers' constructors and public fields change with ScaleSearchActivity, which builds the scale one in startGetWifi. The BleScanner.ScanListener signature in onScannerResult must match whatever the scanner declares. That probably means the scanner module changes too, so I need to check it along with any other callers of the old beans. The comment in bindDevice says a null name throws before any request is made. I want to keep that true, so nullability of name on BleDevice needs checking.

For tests, I want to pin down a few things. handleWeighResult should still produce a device carrying the given mac and name. bindDevice should log and send the same mac/name. sendWifiConfig should read mac and name from the new type unchanged. A compile-level check should confirm that every contract implementer agrees on the new signature.